The main-screen fragments each set the status bar colour and icon style when they resume or become visible again. They do this through a second status bar helper that sits beside the primary one. We want every fragment to go through the one primary status bar utility. Then the tab screens share a single code path, and the duplicate helper can be retired.

In AiDoctorFragment, both onHiddenChanged (when not hidden) and onResume (when not isHidden) call StatusBarUtils2.setStatusBarColorRes with R.color.white and StatusBarUtils2.setLightStatusBar with true. onHiddenChanged also refreshes the sign-in status first, and onResume refreshes it unconditionally. The same pattern appears in HomeFragment, InfoFragment and MeasureHomeFragment with white and light icons, in HistoryItemsFragment with white and light icons but only in onResume, and in HealthFragment and BloodSugarDetailFragment with blue_color and dark icons. Having two helpers means behaviour can drift between screens. I want a single utility, so I'll keep the calls and their arguments exactly as they are and only switch the class and import to StatusBarUtils. I won't wrap the calls in a shared base-fragment method, because the colours and light flags differ per screen.

Before switching, I need to confirm that StatusBarUtils exposes setStatusBarColorRes(Activity, int) and setLightStatusBar(Activity, boolean), and that these behave the same as the StatusBarUtils2 versions. getActivity() can be null after detach, so its null handling also needs a look. Every other caller of StatusBarUtils2 has to move over as well. A check should confirm that each tab still shows its colour and icon contrast after switching tabs and after resuming.